When the first tab is added to the bottom navigation bar, it is meant to become the active tab, but it is selected while the bar still holds no tabs at all. Anything that reacts to the active tab changing can then not find the tab. The first tab should end up fully and consistently active.

Right now `addTab` sets `activeTab = tabId` when `tabs.isEmpty()`, before the duplicate check and before the new `BottomNavigationTab` is put into `tabs`. The tab still shows as active, because `tab.active` compares against `activeTab`. But if `activeTab` has a setter that looks up the tab in `tabs`, updates views or notifies someone, which is probably the case and still needs checking, that setter runs while the map is empty. I want to assign `activeTab` only after `tabs[tabId] = Pair(index, tab)`, so the setter sees the tab it is selecting.

Once the tab is in the map, `tabs.isEmpty()` is no longer true. So I key the check on `index == 0`, which is read before the insert. That also moves the selection after the duplicate check. For the first tab, `tab.active` is now computed before `activeTab` is set, so I rely on the setter to mark the tab active; I need to confirm it does. A test should add one tab and check that it is active and that any change notification names it. It should also check that adding more tabs keeps the first one active, and that adding a duplicate id still throws.